Settings state updates use a read-then-write pattern on the UI state. When several coroutines, such as the updater status collector and save actions, touch the state at once, one write can drop fields set by another. Saving webhook URLs needs to stop overwriting concurrent changes.

Today saveWebhookUrls writes the serialized list under WEBHOOK_URLS_KEY through the settings DataStore edit. After that edit it sets _uiState.value to a copy of the current value with webhookUrls replaced. Reading the value and then assigning it is not atomic. If another coroutine changes the state in between, the copy still holds the older snapshot, and the assignment wipes out that change. The same pattern shows up in the Stalker and IPTV config actions, the Plex home-server polling, pinned apps, and the updater collector, so they all get the same fix.

Since _uiState is probably a MutableStateFlow, I'll use kotlinx.coroutines.flow.update with a copy in the lambda. It retries with compare-and-set, so concurrent copies merge instead of dropping each other. The ordering stays as it is: the UI changes only after the DataStore edit returns, so a failed write still leaves the old list. The lambda has to be pure because it may run more than once. A test should run a webhook save alongside a concurrent updateStatus emission and check that both fields survive.